The message-list tests register an anonymous adapter observer inline each time they need to wait for a list to reload after returning from a detail screen. The same block is copied in at least two tests. More checks of the same kind are wanted, including one for the promotion list's request queue, so the pattern should be shared rather than copied again. The class description should also say that it covers the promotion list's queue as well. The comment on the helper that pads a member's messages is vague about whose messages it copies and should say so.

Right now two tests in MessageListsTest wait for the list to reload the same way. After the detail activity's onBackPressed, each builds an AtomicBoolean and registers a DataSetObserver on lv.getAdapter() whose onChanged sets it. It then feeds the detail's result back through shadowOf(list).receiveResult and waits with Ui.idleUntil on the flag. One is the loop that walks each list/detail pair; the other is the account-message test that adds messages with messages("account", 6) before going back. The two blocks are identical, variable name included.

I'll move that block into a private static helper, changed(ListView), which registers the observer and returns the flag. Both call sites then shrink to one line and keep the local name reloaded, so the receiveResult call and the idleUntil wait stay as they are. I thought about a helper that also does the receiveResult and the wait. But the account test calls messages() before going back, and further checks may need to register before some other trigger. Keeping the helper to "register and return the flag" leaves the order of events to each test. Registration has to happen before receiveResult, or an onChanged fired quickly would be missed. The call sites keep that order.

The class Javadoc currently lists only the account, member, registration and order message lists and their detail screens. I'll extend it to say the promotion list's request queue is also covered here, closed together with those lists. Any test that actually checks that queue still needs a look to confirm it lives in this class. I'm also rewording the comment on messages(category, n). Saying "Copies of PERSON's first message of the category until PERSON has n of them" is more exact than "the member's", since the padding is for that one person.

Nothing changes in what the tests do, so the existing assertions are the check: after the return, reloaded must flip within the 10000 ms timeout. In the paging case, rows(lv) must still equal firstPage. In the account case, the pull-up at the end must still work. If either wait began timing out, the helper would be registering on the wrong adapter or too late.